When I send a message inside a request's chat, nothing shows up. The message doesn't appear in the conversation, and no loading or error feedback appears either. The request chat should behave like any chat: the sent message is appended once the server accepts it, and a failure (no connection, a network problem, or a server error) is reported. It matters because users can't tell whether their message reached the other party and may resend it or give up.

In the request view model, safeSendMessagesCall posts its Loading, Success and Error states to sendMessagesRes, whose item type is GetMessagesResponseItem, the general messages-area model. Its own doc comment says sendRequestMessagesRes is not touched. That LiveData is typed with RequestMessagesResponseItem, and the request chat probably observes it to append the sent message. So the result of a send goes to a stream the request screen doesn't listen to. The cause runs deeper than the view model: RequestDemandApi.sendMessagesApi and RequestDemandRepository.sendMessages both declare Response<GetMessagesResponseItem>, so the reply is parsed into the wrong model for the request flow.

I could map a GetMessagesResponseItem into a RequestMessagesResponseItem inside the view model. I'd rather retype the endpoint end to end. The request chat's list already works with RequestMessagesResponseItem, so declaring that type on the API and repository lets the body deserialize straight into what the chat needs, with no hand-written conversion to keep in sync. That means changing the Retrofit signature and its import, the repository signature and its import, handleSendMessagesResponse's parameter and return type, and the cached sendMessageResponse field, which has to hold the same type. Every postValue in safeSendMessagesCall then targets sendRequestMessagesRes, and the doc comment is rewritten to match. The messages-area screens keep using GetMessagesResponseItem for their own lists. I still need to check whether anything else observes sendMessagesRes or reads the old return type of sendMessages, so I don't break it.

A test should pin down that a send posts Loading and then Success with the parsed RequestMessagesResponseItem on sendRequestMessagesRes. With no connection it should post Error(networkError), an IOException should also post Error(networkError), and any other throwable should post Error carrying its message.